The audio bitrate screen plays the selected song and reads its media details with ffprobe, but the code is written against player, data-source, listener and media-information types whose names are short and unclear (g1_2, f6.d, y0.b_2, m2.j_2), with calls like d(false), k(), T() and L(0L). Nobody can tell what the code does without tracing those types, so changes here are risky. The screen should use ExoPlayer's and mobile-ffmpeg's public, documented API throughout. Playback, audio-focus handling, end-of-track reset and the ffprobe parsing should all behave as they do today.

Today the activity keeps its player as a g1_2, its data source factory as an i_2.a_2 and its bandwidth meter as an f6.d. In onCreate it builds an n_2 meter, wraps it in a p_2 factory with a user agent from c0_2.E, creates the player through o_2.a with an f_2 and a k_2, adds a listener with x, sets playWhenReady with d, and prepares it with S on a j_2 built from the song URI. From the call sites, d(false) probably pauses, k() reads playWhenReady, T() tears the player down and L(0L) seeks to the start. The ffprobe block builds m2.j_2 objects per stream and an m2.f_2 for the whole result. None of these names say what they are, and that is the real problem: the logic is fine, but it can't be reviewed or extended.

My plan is a one-to-one move onto the public API, keeping control flow identical. The player becomes a SimpleExoPlayer, built with a DefaultTrackSelector and a DefaultLoadControl, which matches the last two of the three arguments o_2.a took. The meter becomes DefaultBandwidthMeter. The factory becomes DefaultDataSourceFactory with Util.getUserAgent("mediaPlayerSample"), still cast to TransferListener as before. The source becomes a ProgressiveMediaSource over a DefaultExtractorsFactory and a MediaItem from the same URI. Each short call maps to its named counterpart: setPlayWhenReady, getPlayWhenReady, release, addListener, prepare and seekTo. I considered moving to setMediaItem plus a no-arg prepare, or replacing onPlayerStateChanged with the newer split callbacks. Both would change timing or structure, and I want a rename only, so I'm keeping the single prepare(MediaSource) call and the combined state callback even though newer ExoPlayer marks both deprecated.

One real difference is that the meter becomes the process-wide singleton from getSingletonInstance rather than a fresh instance per screen. It only collects transfer statistics for a local file, so sharing it should be harmless. Still, it is a change, and the sibling screens will share the same instance.

Edge cases I want to keep exact. The focus listener still treats -1 and -2 as loss, and only clears playWhenReady when a player exists. onBackPressed still reads the flag before release and nulls the field, so onPause and late focus callbacks skip it. The listener still re-requests focus with stream 3 and type 2 whenever ready is true. On playbackState 4 (ended) it still seeks to 0 and pauses. On the ffprobe side, Config.a becomes a LogCallback, and parsing keeps its rules: a missing "streams" array gives an empty list, null entries are skipped, and a nonzero return code leaves audioInfo null. Now that PlayerEventListener implements Player.Listener, its override has to line up with the library's onPlayerStateChanged signature.

The same conversion has to happen in the sibling screens that share this pattern: AudioSpeedActivity, ReverseAudioActivity and CutAudioActivity. ReverseAudioActivity's window UID constant maps to Timeline.Window.SINGLE_WINDOW_UID. The build probably needs an ExoPlayer version that has both MediaItem and Player.Listener, so the dependency declaration still needs a look.

A test should open the screen on a local audio file and check that playback starts and the player view is bound. After a simulated focus loss, playWhenReady should be false. When the track ends, the position should be 0 and the player paused. Back should release the player and leave the field null. For parsing, ffprobe-style JSON with streams, without a streams array, and with a null entry should give the expected stream counts and a non-null MediaInformation, and a failing return code should leave audioInfo null.